The dialog helper method for showing a notice dialog is misspelled as "showNoticeDailog". That typo spreads to every caller, such as the customer-service call and logout prompts in SettingActivity. It makes the API harder to find and looks sloppy. The method should be spelled correctly, and all callers should keep working.

DialogUtils exposes showNoticeDailog(Context, String, String). It builds a BaseConfirmDialog, shows it with the title and message, and returns it so callers can attach a ConfirmDialogBtnClickListener through setListener. In SettingActivity, callServiceOnClick and cancelOnClick both call it by the misspelled name. The only problem is the identifier, not the behaviour, so I am renaming the method to showNoticeDialog and updating every call site. I am not adding an alias under the old name. This is an internal static helper, and a deprecated duplicate would just keep the typo around.

Because Java resolves static calls at compile time, any call site I miss will fail to build rather than misbehave at runtime. That makes the rename fairly safe. I still need to search the whole project for other callers of the old name, since SettingActivity is probably not the only one. There is no logic change, so a test only needs to show that both dialogs still appear with their titles and messages and that the OK callbacks still fire.